Visibility calls in the row and list code pass bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. The same calls should say what they mean, and on-screen behaviour should stay exactly the same.

In ReservationViewHolder, the divider under each reservation row gets its visibility from a nested ternary. It compares getAdapterPosition() against the last index of the adapter's current list, turns that into 1 or 0, and maps the result to 0 or 8. The comment above it says the divider is hidden under the last row. The literals carry that meaning only implicitly: 0 is View.VISIBLE and 8 is View.GONE. The ShipmentBranchSelectedAddressDialogFragment code even needs a comment to explain this.

I plan to swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. I will leave the surrounding conditions untouched, including the odd 1/0 intermediate. Tidying that up would widen the change and risk flipping the logic. The edge case that matters is keeping GONE and INVISIBLE distinct. Where the code used 4, as in ListItemViewHolder, it has to become INVISIBLE and not GONE, because INVISIBLE keeps the view's layout space. The file needs an android.view.View import. A test should check that the last row's divider is gone and every earlier row's divider is visible.